CheckAddressDialogFragment is annotated @AndroidEntryPoint but does not take part in Hilt injection. It extends BaseDialogFragment directly, and the component has no inject entry for it. The dialog needs to be wired into Hilt like the other delivery dialogs so it can attach and be injected without failing at runtime.

Today CheckAddressDialogFragment carries @AndroidEntryPoint yet extends BaseDialogFragment. The generated Hilt_CheckAddressDialogFragment base exists, but the fragment never goes through it. ViewModelComponent also lacks the entry point for it. Its list of injector interfaces includes app.delivery.redeem.CouponCanNotUseDialogInjector and others, but has no CheckAddressDialogInjector, and there is no injectCheckAddressDialog method. So the Hilt path for this dialog is incomplete. Probably either injection is silently skipped or the component cast fails when the fragment attaches.

I follow the same pattern used for CouponCanNotUseDialog. I add app.delivery.ui.address.CheckAddressDialogInjector to the component's implemented interfaces. I add an injectCheckAddressDialog override whose body says "no injected members", since the fragment has no @Inject fields yet. The fragment itself switches to extend Hilt_CheckAddressDialogFragment. In that base, componentHolder gets the concrete FragmentComponentManager type instead of the unclear `g`. A test should show the dialog attaches and displays without an injection or cast error.